Adding a book to the shelf only shows a yes/no confirmation whose button repeats "加入书架". Readers should instead choose which collection the book is filed under, with a "默认收藏" choice, and the shelf should be saved right away so sync and a second device see it. The multi-device WebDAV test must follow the new flow.

The first device's script in aSecondDeviceGetsTheShelfAndSettlesAProgressConflict taps "加入书架" twice for each book. The first tap opens the confirmation dialog, and the second hits a confirm button with the same label. Once the dialog becomes a collection picker titled "收藏到书架", that second tap finds nothing. So for both 星之图书馆 and 雨天的魔法使 it has to become "tap 默认收藏". The rest of the script stays as it is: the linking, the "本地收藏" and "阅读进度" choices, and "合并并连接". The second device never adds a book, so its script is not affected.

In ArticleStorage.addToCollection, the shelf state is updated but the bookshelf is probably not saved. I'll add a getBookshelf().save() call there, so a book filed through the picker is stored before the first device links and uploads. SyncJobsTest and HandOverFaultsTest take the same dialog path and need the same tap change. HandOverFaultsTest should also check for the "收藏到书架" dialog title in place of a plain "AlertDialog". The existing assertions in this test still check the important part: the shelf reaches the second device, and the progress conflict is settled through "使用此版本".